The user presenter's method names say the opposite of what the methods do, and the login screens are hard to follow because of it. The method called to send a code actually logs the user in. The one called to validate input actually requests a login code. "login" registers or resets a password. "register" requests a phone code. "updateInfo" does a third-party login. Several parameter names and doc comments are misleading in the same way. I want every name and comment on the interface, the presenter and its callers to describe what really happens, with no change in behaviour.

Today `UserPresenter2.sendCode(loginType)` reads the account and password from the view. It checks for an email when the type is "0" and shows an input error if that fails, and `UserPhoneLogin` notes this is where the login request happens. `validateInput()` validates nothing: it just calls `userModel.requestCode` with the account. `login(type, register)` builds a `UserInfoEntity` and hands it to `submitUser`, and the flag chooses registration or password reset. `register()` checks for a mobile number before requesting a code. `updateInfo` forwards to `userModel.thirdPartyLogin`. The interface comments make it worse. "isRegister tells the login whether it follows a registration" is wrong, "type picks which code request is sent" is wrong, and the `updateInfo(String url, String formaData)` parameter names have nothing to do with a platform and a third-party type.

I am renaming rather than rearranging the bodies to fit the old names, because the bodies are correct and the callers already depend on them. Comments alone would leave call sites like `presenter.sendCode("1")` lying to every reader. The new names are `login(loginType)`, `requestLoginCode()`, `submitAccount(loginType, register)`, `requestPhoneCode()` and `thirdPartyLogin(platform, thirdPartType)`. The interface javadoc gets rewritten to match: register picks registration, otherwise a password reset. I'm also renaming the `type` parameters to `loginType`, and the `accountName` argument of `submitUser`, because it actually carries the login type.

That same value flows into `RegisterCallback2`, which stores it as `accountName` and, after a successful submit, calls `presenter.sendCode(accountName)` to log straight in. Its field and constructor parameter become `loginType`, and the call becomes `presenter.login(loginType)`. Every screen has to follow: `UserGroupLogin`, `UserSocialLogin`, `UserCommonLogin`, `UserPhoneLogin`, `UserCommonRegister`, `UserCommonUpdatePass`, `UserPhoneRegisterOne`, `UserPhoneRegisterTwo` and `UserPhoneUpdatePass`. The risky part is that the name `login` stays in use but now means something else. Because the two-argument `login` and the one-argument `sendCode` both disappear, any caller I miss fails to compile instead of silently switching behaviour. I still need to search the whole project, including any other presenter implementation, before trusting that.

Behaviour must not change, so tests should pin down the following:
- `login("0")` with a non-email account shows the input error.
- `submitAccount("1", true)` and `submitAccount("0", false)` reach `submitUserInfo` with the right register flag and an entity whose type equals the login type.
- `requestPhoneCode()` rejects a non-mobile account.
- `requestLoginCode()` still calls `requestCode` with the account.
- `RegisterCallback2` on success calls `login` with the same login type it was given.